The match-soda partnership list closures no longer compile. They still call the old row composables, which have since been replaced by the partnership and third-party card composables. Their function-type supertype is also not accepted. The lists need to build and render the current cards again.

The closure class implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes the item scope as an ordinary first parameter. Kotlin probably rejects an extension function type used as a supertype. The plain two-parameter form `(LazyItemScope, Int) -> Unit` matches the `invoke(itemScope, index)` override as written, and it leaves the call sites free to keep using `itemScope` explicitly. I'll apply the same supertype change to the sibling entries closure, so both item closures look alike.

The bodies call `matchSodaPartnerRowGame2` and `matchSodaPartnerRow`. Those were the old row composables, and the third-party card composables replace them. I'll swap each call one-for-one and keep the same arguments: the item, the `animateItem` modifier and the remembered callback. The existing branch between the two-innings and one-innings variants stays as it is, so each kind of item still gets its matching card. The entries closure needs the same swap to the partnership cards. The neighbouring closures import `getPartnerShipRecords*ForPdf` helpers that are probably unused now, so I'll drop those imports. A test should confirm the module compiles and that each branch renders its own card with the animated modifier.